Several places write to the lyrics repository's preferences by calling DataStore's edit directly, each with its own lambda around a writer job such as StoreJsonJob or LyricsApiSettingsWriter. These writes should all run through the shared helper in CommonUtils, so preference writing is consistent and maintained in one place.

Right now saveCustomSourcesAction turns each CustomSource into a JSON object, collects them in a JSONArray, and then calls repository.preferences.edit with a lambda that runs StoreJsonJob(jsonArray) on the mutable preferences. The settings actions do the same thing with LyricsApiSettingsWriter. This is the same pattern copied at each call site, and it is one of several helpers being pulled into CommonUtils, alongside createDefaultSources and scoreSongMatch. I am replacing the edit call with CommonUtils.executeSuspend(repository.preferences, StoreJsonJob(jsonArray)) and dropping the androidx edit import, since nothing else in the file uses it.

The surrounding try/catch stays as it is. A failure while building or storing is still only logged, so callers still cannot tell that nothing was saved. I am not changing that here. I still need to check that executeSuspend really applies the job inside a DataStore edit transaction and rethrows failures instead of swallowing them. A test should save a few sources with channels and confirm that the stored JSON reads back as the same list.